The select-service screen still passes its Crossfade content through a wrapper lambda that exists only to work around an AbstractMethodError. Composable content objects can now be handed over directly, so the screen should pass its content object straight to Crossfade, with no wrapper and no outdated explanation.

Right now SelectWorkplaceServiceScreen builds a SelectWorkplaceServiceScreenSelectWorkplaceServiceScreenClosure1x1 from items, searchState and onServiceClick, stores it in a local val, and gives Crossfade a lambda that does nothing but forward the state to it. The comment explains why: a class implementing a composable function type got no bridge for the Composer and Int arguments, so calling it through the function type failed with AbstractMethodError. I am dropping the workaround, which assumes the closure class can now be invoked through the composable function type. That probably holds, but I still need to confirm it before I rely on it.

Other call sites use the same pattern and should change together: the nav host destinations, the scaffold slots, the fragment's setContent and the shared lambdas. I will pass the object directly and trim the comment down to what Crossfade does. A test should switch uiState across its values and check that each state renders its content with no AbstractMethodError at runtime, and that service clicks still reach onServiceClick.